The layer manager reaches the running launcher by asking the application instance for it at every call site. It does this when it resolves the context, the layer container, the GL content group and the anchor for inserting a layer, and when it opens the lite dialog. Launcher access is being moved to a single shared host accessor on the application, so this class should go through that one entry point too. Behaviour with and without a launcher must stay the same. A visible folder dialog must still be suspended while the picker is shown.

Today every place in this class that needs the launcher calls LauncherApplication.getInstance().getLauncher(). Several methods call it two or three times in a row: once for the null check and again to use the result. Those places are the picker path that suspends a folder dialog, getContext, getLauncherViewGroup, getGLContentGroup, the two places that add a GL view into the parent FrameLayout, and the lite-mode branch that hands the launcher to LiteDialogHelper. All of them assume that getLauncher() on the instance is how to reach the LauncherScreen.

The application now offers a static LauncherApplication.getLauncherHost() for this, and the rest of the codebase is moving to it. I want this class to use it everywhere instead of going through getInstance(). The change is mechanical at most sites, and I keep each null check in the same place. getContext still returns null when there is no host. getGLContentGroup still returns null if the instance, the host or the host's activity is missing. getLauncherViewGroup keeps its getInstance() != null guard in front of the host check. That guard is now mostly redundant, but it is harmless and I leave it.

The picker path needs more care. It reads launcher layer 6 and checks that the result is a UserFolderDialog and visible before calling setSuspended(true). That check only works if the accessor returns the GL view held at that layer, so I switch this one call to getLayer(6). I keep getLayerView(index) in the path that computes parent.indexOfChild. That result is looked up among the parent's children, so it has to stay the layer view, and the split between the two accessors probably lines up with that difference. I still need to confirm getLayer on LauncherScreen before relying on it. In the anchored insert path, the choice between getSceneAnchorView() and the normal-mode anchor depends on ModelFlags.isSceneMode() as before.

In the lite branch, the host is cast to LauncherSceneActivity in scene mode and to LauncherActivity otherwise. LauncherSceneActivity now extends LauncherActivity instead of GLActivity directly, so both casts should keep working. The mode check still picks between showForScene and show with the same arguments. getGLContentGroup still casts the host's activity to GLActivity. That stays valid as long as LauncherActivity remains a GLActivity, which I should check.

Other files are being renamed and repointed in the same sweep: the application's data-manager accessor, the widget repository, and the stats and toast helpers. This class only touches the launcher accessor and the layer getter, so I don't change its imports. I should search for any remaining getInstance().getLauncher() calls elsewhere so the old accessor can eventually go.

A test should pin down the no-launcher case: getContext, getLauncherViewGroup and getGLContentGroup all return null, and adding a layer at an index passes -1. With a host present, the context and layer container should come from the host. A visible UserFolderDialog at layer 6 should be suspended when the picker opens, and an invisible one or a non-folder view should be left alone. The lite dialog should open with the right helper in both scene and normal mode without a ClassCastException.